The view binding classes and tests look up layouts and view ids through `AppResourceIds` instead of the module's generated `R` class. They should reference the standard resource class so that they line up with the resources the build actually generates and stay consistent across the module.

ItemUnknownBinding imports `com.torratia.haint.android_interactive_sdk.AppResourceIds` and inflates `AppResourceIds.layout.item_unknown`. Its root is a ViewStub and it has no children, so that inflate call is the only resource reference. The same pattern runs through the other bindings, such as ViewLoadingBinding, DialogMessageBannerBinding and ItemPaymentOptionBinding, and through the FPlayKeyboardTest test. Each binding uses `AppResourceIds.layout.*` for inflation, and those with child views use `AppResourceIds.id.*` in the missingId lookups, while the test uses `AppResourceIds.id.*` in findViewById. I want all of them on the module's own `R` in the same package, because those ids come straight from the resource compiler. I probably should not add aliases or a shim that forwards `AppResourceIds` to `R`. A swap of the import plus a rename at each use keeps everything else in these files as it is.

The field names match one for one, like `layout.item_unknown` and `id.tvTimout`, so nothing else needs to change. I should still search for any remaining `AppResourceIds` users and check whether that class can go. To confirm the change works, each binding should inflate without error, and the keyboard test should still find `ads_key_delete` and `ads_key_done` through `R.id`.